In ActionModeImpl, the code that runs after a menu change still points at the context view's menu helper through unclear names: a field `e`, a type `l_2` and a method `l()`. A reader can't tell that it reopens the overflow menu, so it should read clearly while behaving exactly as before.

In the block guarded by `callback != null`, the code calls invalidate(). It then takes `owner.contextView.e`, and if that is non-null it calls `l()` on it. From the surrounding comment and the ActionBarContextView it reads from, this object is probably the action menu presenter, and the call probably shows the overflow menu again after the menu is rebuilt. The opaque names hide that intent. Other code in the project is getting the same treatment: for example, a gson object constructor's `h()` is becoming `construct()`, and several of ProcessLifecycleOwner's fields now have descriptive names.

I'll refer to the type as ActionMenuPresenter, the field as `mActionMenuPresenter` and the call as showOverflowMenu(), and rename the local variable to `presenter`. This only works if ActionBarContextView and the presenter class really expose those names. That still needs a look, along with any other callers of the old names. The null check and the callback guard stay as they are. A test should check two things: finishing the mode with a null presenter doesn't throw, and a live mode still reopens the overflow after invalidate().